The screens call the shared SnackBar composable with parameter names that no longer match its signature. Each screen uses its own labels (message, text, snackBarMessage, onDismiss, onDismissRequest), so the project won't compile. Error snackbars need to build and keep working on every screen.

In ContactDestinationEditScreen, the failure snackbar currently passes its text as message and its dismiss lambda as onDismiss. The other screens drifted in different directions: some use text or snackBarMessage for the text, and one uses onDismissRequest for the callback. Because the SnackBar signature now uses textString and onDismissClick, every named text and dismiss argument has to move to those names. The behaviour stays the same: the text is still the joined exception messages, and dismissing still resets exceptionDataState to ExceptionDataDto.init(). I'm renaming at the call sites rather than adding aliases to SnackBar, because many overloads would only keep the inconsistency alive.

The edit content composable in this screen also takes its callback as edit rather than onEvent. The when over the event results needs an else branch so it stays exhaustive, or at least compiles cleanly, if the type is non-exhaustive. Other callers, including the positional lottie argument, probably still need a check. A build is the real test here. A UI test could also show the snackbar text and confirm that dismissing clears the state.